The invoice title add, edit and apply screen's view model no longer builds against the current shared utilities and invoice title bean. The toast helper used for every validation message and the emoji check have changed shape, and the bean's "in use" flag is now exposed as `isUse`. The screen should compile again with the same behaviour. Every failed check should still show the same message and stop submission. Choosing a title from the confirm-order flow should still mark it as used. Sibling view models are being brought onto the same utility versions.

Today `submitInvoiceTitle` works through a chain of early-return checks. It checks the title, the company tax number, bank, address and phone when `headType` is "1", then the receiver phone and mail, and the paper-invoice receiver fields when `receiptType` is "1". Each failure calls `ToastUtils.showMessage`. Sometimes it passes a resource id directly, and sometimes it first turns the id into text with `getText`. The emoji checks pass nullable bean fields straight into `EmojiDetector.containsEmoji`. In the confirm-order branch, the bean is flagged with `invoiceTitleBean.use = true` before it goes back in the result intent.

The need comes from the shared code moving under this class. The toast call I want is `ToastUtils.showResourceShort`, which takes a string resource id. That lets me drop the mixed `getText` and raw-id forms and use one call shape everywhere. `containsEmoji` needs a non-null String. The bean's flag is reached as `isUse`. The other view models being updated alongside show the same kind of renames, like `PageHelper.resolvePage` and `saveInvoice` taking `getToken()`. So this is probably one sweep across the module and not a one-off.

For the emoji arguments I pass `field ?: ""` and don't use `!!` or a smart cast. These are mutable properties on a bean, so the compiler probably won't smart-cast them even after an `isNullOrEmpty` check, and `!!` would turn a logic slip into a crash. An empty string can't contain an emoji, so the fallback can't produce a false rejection. Every emoji check also sits right after an `isNullOrEmpty` check that returns under the same condition. The title check is unconditional, `bankOfDeposit` and `companyAddress` are both gated on `receiptType == "1"`, and `name` and `address` sit inside the `receiptType == "1"` block. So null never actually reaches the fallback, and the existing comment about the title length's null handling stays true.

I keep every threshold and condition exactly as it is. The title limit rejects only above 40. The tax number length must be one of 15, 17, 18 or 20. A non-empty bank account must be 19 characters even for electronic titles. The company phone accepts either `isValidMobilePhone` or `isValidLandline`. Only the toast call changes, and each branch keeps its resource id. One thing to check is whether the old `showMessage` used the same duration as the new short toast. If it didn't, the on-screen time changes slightly, which I'd accept.

I also look at the rest of the file for any other `showMessage`, `use` or `containsEmoji` call sites, so the whole class compiles. I need to confirm that `isUse` is the property the parcelled bean actually writes out, so the confirm-order caller still sees the flag. The same goes for `ApplyInvoiceViewModel`, which sets `invoiceBean.isUse` the same way.

A test should drive `submitInvoiceTitle` through each failure branch and assert the expected resource id is shown and no request goes out. It should pin the boundaries: a 40-character title passes and 41 fails, tax number lengths 15/17/18/20 pass and others fail, and a bank account of 19 passes while 18 or 20 fails. It should cover emoji rejection in the title, bank, company address, name and address, and check that a null field hits its empty-check message, not the emoji one. Finally, for `type_apply_invoice_title_confirm_order`, the result intent's `intent_bean` should carry `isUse == true`.